Presenters report a null response or a failed request to their view with the bare literal `0` in `showError`. Nothing in the call says what that number means, and it is repeated across many presenters. Callers should pass a named error code instead, so the meaning is plain and stays consistent.

In CommentPostPresenter, two paths call `view.showError(0)`. One is the else branch when the result is null or the view is missing, where "-100" is tracked. The other is `onError`, before `handleError`. A rejected post with a real server code goes to `onPostError` and is left alone. Nothing explains what the `0` means. The same literal sits in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter, HomeClassPresenter and probably others.

These presenters already compare against `ErrorCodes.SUCCESS`, so I'm adding `ErrorCodes.NETWORK_ERROR` there rather than a local constant in each presenter. It must keep the value `0`, because views that branch on the code should behave exactly as before; I still need to check how the views read it. I'll update the explanatory comment here and in HomeClassPresenter to name the constant. The tracked "-100" and the `handleError` calls stay as they are. A test should check that a null result and an `onError` both give `showError` a value equal to `0`.